In the "my tickets" list, rows for posts that have no tags sometimes show another post's tags. When the list is scrolled and a row is reused, an untagged post keeps the "#tag " text left over from whatever post used that row before. Each row should show only its own post's tags, or an empty message when the post has none. Separately, tapping a row while it is being removed or rebound can look up an invalid position. Such taps should simply be ignored.

In onBindViewHolder, both the sell and want branches build a tags string by appending "#" + tag + " " for each tag. They call message.setText(tags) only inside the block that checks getTags() is non-null and non-empty. When a feed has no tags, the message view is never touched. A recycled SellViewHolder or WantViewHolder therefore keeps the text from its previous binding. That is the stale-tag bug. The fix is to move the setText call after the if block in both branches. The string starts as "" and only grows when tags exist, so the untagged case writes an empty string and clears the reused row. I prefer this to adding an else branch that clears the text, because it keeps one assignment per branch. I'll also update the comment, since it currently says the text is only set when a tag exists.

The click handlers in both view holders pass getAdapterPosition() straight to communicator and index mListData with it. During removal or rebinding that position can be RecyclerView.NO_POSITION. The get call would then probably throw, or the wrong item would be reported. An early return on NO_POSITION in each onClick avoids that. The feeds adapter's onClick gets the same guard, and its binding code gets its own image-visibility cleanup.

A test should create a mix of sell and want posts, strip tags from most of them, and open the tickets tab. It should then scroll through enough rows that views get reused. At each position it should check that tagged posts show "#rock #live " and untagged ones show "".